The generated view-binding class for TriggerActivity, and others like it, gets its view lookups and click listeners from helpers in a package named `unnamed`, even though the class already implements ButterKnife's `Unbinder`. Its sibling bindings use differently named helpers, so each binding behaves in its own slightly different way. I want every binding to rely on ButterKnife's own internal lookup and click-listener support, with the same required-view checks and click handling everywhere. The fields, ids, error messages and the `onClicked` routing for the replay and close views should all stay as they are.

Right now TriggerActivity_ViewBinding resolves layoutContainer, adContainer, lightBoxAnimation and giftAnimationView through ViewBindingUtils.findRequiredViewAsType. It looks up the replay view (R.id.dn) and the close view (R.id.ah) with ViewBindingUtils.findRequiredView. It attaches anonymous BindingClickListener subclasses whose doClick forwards to target.onClicked(v). It also stores replayView and closeView so that unbind can detach them. The `unnamed` package is an odd companion for a class that already imports butterknife.Unbinder. ButterKnife ships the same kind of support in butterknife.internal.Utils and DebouncingOnClickListener, so I plan to use those.

In this file the switch is mostly a change of imports and class names. The method names already match: findRequiredViewAsType, findRequiredView, and a doClick(View) override, which is the method DebouncingOnClickListener expects subclasses to implement. Ids, message strings and the stored replay and close references stay the same. The other bindings need more care. LibaryFragment_ViewBinding and RecorderFragment_ViewBinding go through BindingUtils.findViewAsType and findView, and through ViewClickListener.handleClick. There I have to map findViewAsType to findRequiredViewAsType and findView to findRequiredView, and rename handleClick to doClick. Otherwise the anonymous classes will not compile against the new base class. SplashActivity_ViewBinding also uses castView, which Utils provides too. I could keep a thin local wrapper, but that would just add one more layer over the library. Once every binding is migrated, I still need to check whether anything else refers to the `unnamed` helpers before anyone removes them.

One behaviour difference needs watching. DebouncingOnClickListener probably drops a second click that arrives inside the same frame, and I can't tell whether BindingClickListener did that. Tests should pin down a few things. Clicking the replay and close views each calls onClicked with that view. A missing required id throws, and the message names the field or method. After unbind, both listeners are cleared and the target's fields are nulled.